Across the form-view builders, the Formfield parameter is named `filed`. That reads like a typo for "field" and makes the code harder to follow. Rename it to `formfield` everywhere, with no change in behaviour, so the form code reads consistently and clearly.

In AudioView2.create the Formfield parameter is called `filed`. It is passed to ViewUtil.setLabel, and inside the recorder's onFinish callback its id keys the recorded file path in formParams. The same misspelled name is used in AudioView, AudioView3, SeelctView, TextAreaView and ViewUtil. Fixing it in one file alone would leave the codebase inconsistent, so I rename it to `formfield` in each of them. The rename is local: Java parameter names are not part of a method's signature, so callers need no change.

The only hazard is a clash or shadowing. I must check that no local or field is already named `formfield` in these methods, and that anonymous inner classes such as the onFinish listener still capture the final parameter. The parameter stays final here, so that holds. A compile and a quick check that the recording still lands under the field id in formParams should be enough to verify it.